The STUN parser decodes the ICE role attributes under the wrong names. Type 0x8029 comes back as a ResponseOriginAttribute and 0x802a as an OtherAddressAttribute, and getIceControlled() returns a ResponseOriginAttribute. In STUN, RESPONSE-ORIGIN and OTHER-ADDRESS are address attributes, not 64-bit tie-breakers. The naming misleads anyone handling ICE role conflicts. The parsed attributes and the accessor should carry names that match ICE-CONTROLLED and ICE-CONTROLLING, and parsing behaviour should stay the same.

At present the attribute switch in StunMessage handles 0x8029 by building a ResponseOriginAttribute and 0x802a by building an OtherAddressAttribute. In both cases it reads a single 64-bit value with frame.readUnsignedLong at the value offset. getIceControlled() casts getAttribute(0x8029) to ResponseOriginAttribute. The javadoc on that class already calls it the tie-breaker of a controlled agent, so the code knows these are the ICE role attributes and only the names are wrong. The simplest fix is to rename the two classes to IceControlledAttribute and IceControllingAttribute. I keep their shape the same: each extends StunAttribute with a public long value. Then I update the imports, the accessor's return type and cast, and the local variables in the two switch cases. I'm renaming rather than adding new classes next to the old ones, because keeping the misnamed classes would leave two types for one wire attribute.

No logic changes. Each case reads the same value from the same offset into the same field, so decoding stays identical. Any other code that imports or casts to the old class names still needs a look and an update, probably in ICE connectivity-check code and in wherever these attributes get serialized. A test should parse messages carrying 0x8029 and 0x802a. It should check that each yields an attribute of the matching new type with the correct 64-bit tie-breaker. It should also check that getIceControlled() returns that value.